The binding classes for our activities each name their event-statistics container differently: `container`, `event1Container`, or `eventContainer`. That makes code calling `statEvent1` inconsistent and easy to get wrong. The video album binding should expose this container under the common name `eventContainer`, like the other bindings.

Today `ActivityVideoAlbumBinding` holds its `StkEvent1Container` in a public final field called `container`. The constructor takes it as a parameter of the same name and assigns it. `VideoAlbumActivity.initView` passes `mDataBinding.container` to `EventStatProxy.getInstance().statEvent1`. Other bindings use `container` or `event1Container` for the same role, while `ActivityPrivacyFileBinding` already uses `eventContainer`. So I'm standardising on that name rather than inventing another. A plain `container` is also vague next to the other view fields.

I'm renaming both the field and the constructor parameter. Because the parameter position and type stay the same, the generated subclass that calls this constructor probably still compiles. Even so, that subclass, and any layout XML id the field name comes from, still need a check so generated code stays in sync. The caller in `VideoAlbumActivity` has to switch to `eventContainer`. A build is the real test here: every `statEvent1` call should compile against the new name, and the album screen should still report its event.